Every data binding class for a layout with no binding expressions, such as the one for preset_edit_activity, carries its own identical copy of the dirty-flag bookkeeping and the no-op variable and field-change handling. This makes the classes long and easy to let drift apart. I want that shared behaviour defined once, with each binding keeping only its views and screen variables, and runtime behaviour unchanged.

PresetEditActivityBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at 1, and among its overrides are five methods. The layout binds no expressions, so none of this is specific to the screen. The same block is repeated word for word in MessageInfoBinding, EventFaceItemBinding, NewQrAddMainBinding and the other plain bindings. I am moving it into one abstract base, PlainDataBinding, which passes 0 as the local field count to ViewDataBinding. This class then extends that base, calls the two-argument super constructor, and keeps only the recyclerView lookup, setRootTag and invalidateAll.

I prefer a shared base class over a helper each binding delegates to, because the overrides are exactly the framework hooks a base class can own. The base also adds variableChanged for bindings that hold variables. This class has none, so it does not need it. Each converted binding must import binding.PlainDataBinding unless it already sits in that package. That needs a look for the ones that only drop the ViewDataBinding import. A test should pin down the following: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable still returns false.